The MediaPeriod interface is cluttered with redundant modifiers. The interface itself, its nested Callback interface, and every method carry an explicit `abstract` keyword, and the prepare signature spells out `MediaPeriod.Callback` even though it is declared inside MediaPeriod. This is noise that linters flag and that makes a core playback contract harder to read. The interface should read as idiomatic Java while keeping exactly the same contract for implementers and callers: the same methods, signatures, exceptions and behavior.

Right now MediaPeriod declares itself `public abstract interface`. Its nested Callback is an `abstract interface` with an `abstract void onPrepared`, and each member, from getBufferedPositionUs through reevaluateBuffer, is prefixed with `abstract`. In Java, interfaces are implicitly abstract and their methods are implicitly public and abstract, so all of these keywords say nothing. The `MediaPeriod.Callback` qualifier in prepare is also unnecessary, because the simple name Callback resolves to the member type from inside the interface body.

I'm going to drop every `abstract` and shorten the parameter type to Callback. I'm not adding `public` to the methods, since that is implicit as well and would only swap one kind of redundancy for another. The Javadoc stays as it is, and so do the parameter lists and the `throws IOException` on maybeThrowPrepareError. I'm leaving the member order alone so the cleanup doesn't get mixed up with reordering. One thing to check is the `SequenceableLoader.Callback<MediaPeriod>` supertype. Callback still extends it, so implementers' onContinueLoadingRequested-style overrides are unaffected.

Nothing outside the file should need to change. Implementing classes and callers see the same compiled contract, because the bytecode flags are identical with or without the explicit modifiers. Other files in this batch contain unrelated tidying, such as dropped unused imports and a hand-written PNG writer replaced with ImageUtils.save, and they don't depend on this interface's form. No behavior changes, so the test that matters is compilation. Every MediaPeriod implementation and every prepare call site should compile without edits, and existing playback tests should pass as before.